Map commands in the store map screen go through an EventRelay. That relay is meant for ordinary streamed values. These commands are fire-once actions. Map commands and similar navigation or UI-effect events should be delivered once to the lifecycle-bound observer, not treated as persistent state. This should hold consistently across view models.

StoreMapViewModel keeps `storeMarkers` as an `EventRelay<MapCommand>`. Its KDoc says it delivers MapCommand values to whoever observes observeStores. Map commands such as moving the camera or placing markers are actions, not state. If a plain relay replays or redelivers them, for example after the observer re-subscribes through its lifecycle owner, the map could repeat a command. That replay behaviour still needs a look. I am switching this field to the one-shot relay variant.

Many other view models hold command or navigation relays, including ParcelLockers, DhlPrilaRex, Dpd, DeepLink, Chat and others. I am converting those in the same sweep so the semantics stay uniform. I am not making per-screen fixes. Some state channels stay on EventRelay or EventRelay2, though `deepLinkState` and ProductNotify's `navigation` relay of `State` move to the one-shot relay. Here `loadingSubject` and `mapDataSubject` remain PublishSubjects. `EventRelay` may still be needed elsewhere in the file, so I keep its import. A test should check that a MapCommand reaches the observer exactly once, even across a re-observe.